The shared helpers for toasts and date formatting go by several different names for the same job. Callers are hard to read and easy to get wrong. The call sites in the oil cost record screen, and across the app, should use one consistent naming, with no change in what users see.

In this screen the add button checks UserUtils.isProUser(). If it is true, the screen calls ToastUtils.showRestrictedToast(). Otherwise it starts VehicleOilCostAddActivity. The list adapter formats each USER_OIL_COST_HISTORY time with DateUtils.format and the pattern "yyyy-MM-dd". Elsewhere the same kinds of helper have other names: showNotAllowed, showToast, ActivityLauncher.start and launch, and StringUtils.splitToList. The cause is simply naming drift. I am moving every caller to a single overloaded ToastUtils.show and to DateUtils.formatDate. I could keep the old names as aliases, but then two spellings would live on side by side, so I am updating all callers across the project together.

The behaviour must not move. I still need to check that the no-argument show displays the same message as showRestrictedToast and showNotAllowed did. I also need to check that formatDate treats a null date the way format did, because not every caller guards against null. A test should pin down that formatDate with "yyyy-MM-dd" returns the same string as before, and that the no-argument show gives the expected text.